The config facade's method for reading a nullable boolean flag is called `getObserverValue`. The name doesn't say what the method returns, so callers like the sounds screen read confusingly. It should be renamed to describe that it returns a boolean, or nothing when no value is set, with behavior unchanged.

Today `ConfigFacade.getObserverValue(key)` returns null when `getString(key)` is empty and otherwise returns `getBoolean(key)`. Nothing about it relates to observers. In SoundsFragment it is called twice: once for "config_enable_choose_favorites", which picks between the filter navigation icon and no icon, and once for "config_enable_new_home", which sets the toolbar title. Both call sites compare the result with `true`, so a missing value counts as disabled. I'm renaming the method to `getBooleanOrNull`, which matches the Kotlin `...OrNull` convention and makes that null case visible at the call site. The body stays the same, so the flags behave exactly as before.

Because this is a rename and not an overload, every caller has to move. Besides these two in SoundsFragment, there are probably others in the project, and the compiler will find any I miss. A test should cover all three states for one key: empty string gives null, and the string values for true and false give true and false.